In partner rooms, the chat-kind popup next to the message box offers no way to send a fly-screen message or a horn. Viewers in those rooms cannot broadcast a horn from the app at all. The horn flow is only exercised when another client sends one over the socket. Partner-room users should be able to pick 飞屏 or 喇叭 from that popup, type a message, send it, see it scroll in the marquee and be charged for it. The room tests should cover this path through the real UI rather than through a second client.

In RoomBaseActivity, the chart-kind popup is built item by item. Inside the branch guarded by `_room.getParterid()>0 && _room.getParterid()!=51` there is only a bare `_room.getParterid();` call, which does nothing. For exactly the rooms that should get the extra chat kinds, the popup never gets them. A user in a partner room can open chart_kind_lay but has nothing to choose that sends a fly-screen or horn message.

The fix belongs in that branch. I will add an ActionItem with id 2 labelled 飞屏 and one with id 3 labelled 喇叭, using the same `chartKindPop.addActionItem` pattern as the item just above. The condition stays as it is, so rooms with parterid 0 or 51 keep their current menu. The old horn test built a SendHornReqInfo with m_nMsgType 3, which lines up with using id 3 for the horn. I still need to confirm that the popup's click handler maps these ids to the right send mode and that the input's send path issues the horn request. If it doesn't, the new items would appear but do nothing useful.

The test `hornsScrollInTheMarqueeAndNoticesReachTheFeedWithItsBadge` currently logs in a second account, "crier", and hand-assembles a little-endian buffer sent as RoomCmd.SEND_STATUS_MESS. That proves the receive side but never touches the menu that is missing. I'll rewrite it to act as the room's own user. It will click messagebtn, then chart_kind_lay, tap 喇叭 in the popup, type 今晚八点开播 into the EditText inside input_container, and tap 发送. With that, the imports for SendHornReqInfo, the Netty ChannelBuffer classes, ByteOrder and StandardCharsets become unused and can go.

The test should pin down three things. The marquee_text must end up containing the typed text. The balance the user entered with, 50000, must drop to 49000. The existing system-horn and badge assertions after that point must still hold. That keeps the same 1000 cost the old test checked on the crier (5000 to 4000), now charged to room.account. I should check that the test room's parterid falls inside the guarded range, otherwise the popup will not offer 喇叭 and the tap will fail.